The navigation lambda class does not compile. Several of its branches call helpers with short, unclear names that probably do not resolve anywhere in the project, and two imports, `ui.AppColors` and `ui.ContentTransitions`, go the same way. Because of this, the app cannot be built or started under Robolectric, so no screen can be driven or screenshotted in tests. The file needs to compile. The route graph and the screen transitions it builds need to keep working. Any branch that cannot be supported yet should fail loudly with a clear message, not do something wrong in silence.

`RouteLambda` dispatches on `kind`. Most branches are simple arithmetic: kinds 1, 2, 11, 12, 17, 18 and 27 compute offsets. Kind 6 registers every route on a `NavGraphBuilder`, and kind 13 builds the screen content transform. The rest reach into helpers whose names are opaque: `l1.d_2`, `n10.v_2`, `m1.k`, `m8.b_2`, `j8.d0_2`, `t.g0_2`, `y1.d_2`, and `androidx.compose.animation.a_2`. As far as I can tell these do not resolve to anything real in the build, though each one still needs a check. The nav graph's own calls to `u20.d_2.C` and `sx.b_2.w` now have thin wrappers over `composable` and Accompanist's `bottomSheet`, so kind 6 can stay as it is.

Kind 13 matters most, because every screen change goes through it. I can write it with the public Compose animation API. The enter side is `slideInHorizontally() + fadeIn()`. The exit side is `slideOutHorizontally` with `targetOffsetX` set to `RouteLambda(14)`, then `+ fadeOut()`, and both are wrapped in a `ContentTransform`. `RouteLambda` is an `(Any?) -> Any?`, so passing it as `(Int) -> Int` is an unchecked cast. It works only because kind 14 takes an Int and returns one, which its comment says it does: 7 gives 3. The enter defaults probably match what the old helper call passed, but that is worth checking visually.

For the branches I cannot express with public API, I prefer to throw `UnsupportedOperationException` with a message that names the kind. The alternative is to guess at behaviour, and guessing is worse. This covers kind 3, the serial descriptor builders in kinds 9 and 10, the snapshot observer dispatch in kinds 20 and 21, the saved-state wrapper in kind 22, the nav option flag in kind 23, `ContentTransitions.standard` in kind 28, and the stroke-circle drawing in `else`. This is a real loss. Kinds 9 and 10 described optional fields for decoding, and kind 22 passed navigation arguments through a `SavedStateHandle`. Any flow that reaches those kinds will now crash, not degrade. I need to find which call sites construct those kinds before relying on this, and treat each one as open work rather than finished.

Some references also need adjusting. `ConsoleSettingsDestination` and `SurveyQuestionDestination` look like Java singletons with an `INSTANCE` field, the same shape as `HardwareSelectionScreen`. Importing `INSTANCE` under the class name keeps the bare-name expressions in kind 6 valid, and those expressions still force initialization. `WorkoutsDestination.Companion` becomes plain `WorkoutsDestination`, which probably means it is an object now. `MainActivity.flag` becomes `MainActivity.changingConfigurations`, and I still need to confirm that this resolves in that static-looking position. The `ui.AppColors` and `ui.ContentTransitions` imports go away because nothing uses them any more.

Other files have to move together with this one. The `u20` and `sx` wrapper objects must exist. The destination classes need their members renamed to readable names, as `HardwareSelectionScreen` now has with `getVersion`, `hasTopBar`, `getLaunchMode` and the rest, or the graph still will not link. Its params codec now goes through Moshi and a `ParamsEncoder`.

Tests should pin down the arithmetic kinds at their documented values: 51 gives -25 for kind 2, 100 gives -170 and 3 gives -5 for kind 11, 10 gives 17 for kind 12, and 5 gives 9 for kind 27. For kind 13, a test should check that it returns a `ContentTransform`. Each throwing kind should raise `UnsupportedOperationException` with its kind in the message. Beyond unit checks, a Robolectric run that starts `MainActivity`, idles through `ScreenReader`, reads the splash texts and clicks onward would show that kind 6 builds the graph and that no common path hits a throwing branch.